Products added to the cart from the search results, whether incremented or decremented, are stored without the shop they belong to. Other cart items carry a shop association. These should too, so cart grouping and checkout can attribute each one to the right store.

In SearchResultAdapter, both the add and the subtract click handlers build a cartItem. They set its price, preferring the promotion price when there is one, and its title from bean.getProductName(). Then they pass it to mCartHandler.updateCartItem. Neither handler sets a shop ID, so items created from search results reach the cart without one. The reason is that SearchResultItemBean does not carry the store at all. I need to add a storeId field and a getStoreId() getter to the bean, and the field name has to match whatever key the search API returns so it gets deserialized.

With the getter in place, I call cartItem.setShopId(bean.getStoreId()) right after setTitle in both handlers. That way the value is there before updateCartItem persists the item. Setting it in both branches matters: if the decrement path skipped it, updating an existing item could clear or keep a stale shop. If the response omits storeId, the value stays null. Whatever reads the cart later probably needs to tolerate that, and I should check it. A test should add and then decrement a search result item and confirm the cart entry keeps the store ID from the bean.